The reader code refers to its reading-position type by the unclear name og.w_2 everywhere: navigator holders, the reader registry, state classes and tests. It should be called Locator, so that signatures say what they carry and the code is easier to follow.

In SyncHolder, currentLocator() calls the supplier kept in fragmentReady and casts the result to og.w_2?. goTo casts fragmentState to a suspend function of (og.w_2, Boolean) and calls it. Both only pass a locator through, but the type name says nothing about that. The fix is to rename the type declaration itself to og.Locator, not to add a typealias. An alias would leave two names for one thing, and the old one would keep spreading. Every reference then has to follow: EpubNavigatorHolder, EpubReaderFragment, PdfReaderFragment, ReaderRegistry's flows and goTo helpers, ReaderState, GoLambda, the TTS navigator and the PDF opening test.

The cast in SyncHolder's goTo is unchecked. A suspend function's parameter types are erased at run time, so if GoLambda's declared type and the cast drifted apart, the cast itself would not fail. It would only fail later, when the function is called, so both must be renamed together. ReaderRegistry.update(publication.Locator) still casts its argument to og.Locator, and only its target name changes. Behaviour should be identical. The existing PDF test that turns to page 2 and reads currentLocator.value as og.Locator should keep passing, and it is enough to show nothing moved.